Nothing in the test suite checks the delayed server work queue. I want coverage showing that queued work runs once, only after exactly the number of server ticks it was queued for, and in tick order rather than the order it was queued. Mod procedures rely on this timing.

The launcher test currently starts the game and checks registrations, menu screens and that the popstar and mirror_world dimensions exist. Nothing covers KirbyModMod.queueServerWork, which mod procedures use to postpone actions by some number of ticks. If the countdown were off by one, or an entry stayed in the queue after running, effects would fire early, late or repeatedly, and no current test would notice. I am not changing the queue itself. I only need a test that pins its behaviour.

The test starts the Launcher and queues a two-tick task before a one-tick task, both appending to a list. It then drives ticks directly through game.server.m_5705_ with an always-true condition. After one tick only "first" should have run. That proves the queue follows tick count rather than insertion order, and that the two-tick task does not fire early. After two more ticks the list should be exactly "first" then "second", which shows the second task ran and neither task ran twice. The test needs a java.util.ArrayList import.